When a wallpaper is set from the detail screen after the device has been turned, the result can still be cut to the screen's earlier orientation. A crop made while the device was in portrait is reused in landscape, so the wallpaper ends up with the wrong shape. Each time the wallpaper is set, the saved image should be cropped to fit the screen's current size, and a test should check this.

ScreenCropTransform crops the downloaded image to the screen's size, but its updateDiskCacheKey is empty. All crops therefore land under one cache identity, whatever the screen geometry. When the device goes from portrait to landscape and the same saved file is chosen again, the image loader probably returns the cached tall crop rather than cropping again. The fix is to put the transform's identity together with the current real display size, taken from WindowManager.getDefaultDisplay().getRealSize, into the digest. Portrait and landscape crops then get different keys. I could turn off disk caching for this load instead, but that throws away caching that still works when the geometry is unchanged. The crop depends on the size, so the key should depend on it too. equals and hashCode probably need a look as well, so that the memory cache agrees with the disk key.

In DetailActionsTest.setWallpaperForTheChosenTarget, after the lock-screen check, I switch the qualifiers to "+land" and choose the desktop target again. Then I wait until WallpaperManager holds a FLAG_SYSTEM bitmap and assert that this bitmap is wider than it is tall. That fails while a stale portrait crop is being served. The short sleep before choosing again probably keeps the second action from being swallowed as a repeat tap, though this still needs a look. Importing Bitmap lets the test read the result.